Friend lookups in MineFriendModel can give wrong or inconsistent answers while the friend list is being refreshed. Right now a refresh clears and refills the map while other threads may be reading it. Callers checking whether a uid is a friend, or fetching that friend's info, should always see a consistent list. They should never see a half-rebuilt one.

Today the response callback that loads the address book calls `_map.clear()` and then fills `_map` entry by entry from `addBookList`. That callback probably runs off the main thread, since it signals completion through `mHandler.sendEmptyMessage(0)`. Meanwhile `isFriend` and `getFriendInfo` read `_map` with no coordination. A reader can catch the map right after the clear, when every uid looks like a non-friend. A plain HashMap being mutated while read can also misbehave outright.

I'll synchronize the two read methods on the instance, and wrap the clear-and-refill in `synchronized (MineFriendModel.this)` so it uses the same lock. Swapping in a concurrent map would make single operations safe, but readers could still see the emptied map mid-rebuild. Holding one lock across the whole rebuild avoids that. The handler message stays outside the lock. Other writers to `_map`, such as cleanUp or add/remove paths, probably need the same lock and still need a look. A test should run concurrent `isFriend` calls during a refresh and confirm that a known friend never reads as absent.